In the database helper, addItem, deleteItem and clearItem each declare a local "len", assign the SQLiteDatabase call's result to it, and return it on the next line. This noise makes simple wrappers harder to read. Tidy them up with no change in behaviour.

Today each of the three methods declares a long named len, stores the result of db.insert or db.delete in it, and immediately returns it. The variable is never read anywhere else, and "len" is misleading. For insert the value is the new row id, or -1 on failure. For the deletes it is a count of rows removed. Returning the call's result directly removes the misleading name and two lines per method. The return type stays long, so callers are unaffected. The int from delete still widens to long as before.

I keep the existing comments. They document the return semantics, which matter more once there is no named variable to hint at them. deleteTable and the other methods stay as they are. Because nothing observable changes, a test only needs to pin down that insert gives a positive id, a missing id deletes 0 rows, and clear removes all rows.